The login manager, the whitepages response and the paired event/result value that the verification screen consumes now expose a different member shape. The login manager offers the current login and the login event stream as properties, while verification status and the pair's first element are function calls. The verification view model no longer builds against them. It needs to use the new access style and keep prefilling, event handling, email-uniqueness and whitepages-verification behavior exactly as before.

Today VerificationViewModel reads the current login through getCurrentLogin() in two places. One is in init, to prefill the form. The other is in the email check, which treats an address matching the logged-in user's primaryEmail as unique and then returns early. It subscribes through getLoginEventProcessor(). Inside that subscription it reads eventResultsPair.first as a property, and it reads whitepagesResponse.isVerified as a property in the brokerage doOnSuccess. Across the project these types have been reshaped. The login manager now exposes currentLogin and loginEventProcessor as properties. The whitepages response exposes isVerified() as a method. The emitted pair probably exposes first() as a method, so it is likely no longer a plain Kotlin Pair. That type still needs a look to confirm. The sibling view models (KtcAboutYourself, KtcVerifyPhoneNumber, BtcAboutYourself) and the use cases are being moved to the same accessors, so I follow their pattern.

This is purely an access-syntax update. Null-safety stays identical: currentLogin is still nullable and keeps the ?. chains. The case-insensitive equals on primaryEmail is untouched. The flatMap that fetches qualifications only for NewLogin or LoginUpdate is unchanged. I add no adapters or extension shims, because other callers are going straight to the new members. Tests should pin down three things. The form is prefilled from an existing login at init. Matching the current login's email short-circuits to DataLoaded(true). isWhitePagesVerified reflects the response's verification result.